The history screen callback doesn't compile. It imports MainDispatcher from a package it no longer lives in, and it calls notifyDataChanged on the history adapter, which isn't a real adapter method. Fix it so the history list builds again and refreshes correctly once the items are set.

HistoryCallback is a Lambda that sets the history adapter's items and then tells the adapter the data changed. After that it toggles viewSearch's visibility based on the query. It still imports MainDispatcher from main, but the sibling HistoryFragment and ChatbotLaunchHandler now use it from app.jobs. So the import has to follow that move to app.jobs.MainDispatcher. The refresh goes through notifyDataChanged, which is probably not a method the adapter exposes. The standard RecyclerView.Adapter call is notifyDataSetChanged, and PasswordHistoryActions is being switched to that same call.

I could add a narrower range-notify or diffing, but setItems replaces the whole collection. A full notifyDataSetChanged matches that and keeps this a compile fix rather than a behavior change. The viewSearch visibility logic stays as it is. A check should confirm the class compiles, and that after new items arrive the list re-renders the full set.